The order remark screen still relies on ButterKnife for binding its views and click handlers. We want to drop that library from the project, so this screen has to look up its title, counter and text field itself and handle the back and save taps directly. Behaviour must stay exactly as it is. Going back and saving should work as before, the character counter against MAX_LENGTH should keep updating, and the remark should come back with RESULT_OK. Removing the dependency cuts annotation processing and a runtime library we no longer need.

Right now OrderRemarkActivity uses ButterKnife annotations to fill titleTv, titleRightTv, orderRemarkNumTv, orderRemarkEt and backImg. It calls ButterKnife.bind in onCreate and keeps the returned Unbinder, then releases it in onDestroy. Clicks on title_back_img and title_right_tv reach onClick through an @OnClick annotation. All of this depends on the library, and that library is being removed.

I plan to have the activity implement View.OnClickListener and mark onClick as an override, which keeps the existing switch on v.getId() as it is. In onCreate, right after setContentView, I look up each view with findViewById and register this as the listener on the back image and the right-hand title text. The lookups have to come before the existing code touches titleTv or the text watcher. The backImg field only existed to carry the binding, so I register its listener inline and drop the field, and with it the ImageView import. Once there is no Unbinder, the onDestroy override has nothing left to do, so it goes too. I considered inlining anonymous listeners, but keeping a single onClick means the existing switch body needs no changes.

One risk is that switching on R.id values needs them to be compile-time constants. The annotation version already depended on that, so the module should be fine, but if it is a library module in a newer build setup it probably needs a check. The view IDs have to keep matching activity_order_remark. Other files probably still reference ButterKnife, and the Gradle dependency and annotation processor should only come out once every user of it is gone.

For testing, I would open the screen with type 1 and type 2 and confirm the title is set. Typing should update the counter to the "n/MAX_LENGTH" format. The back image should close the screen, and the save text should return RESULT_OK with the "orderRemark" extra, and in type 2 it should first call the add-remark request for the given orderId.